The page-analytics calls in MainActivity's lifecycle, and the assertions in AdsTest that check them, go through an opaque class path, b.d.a.c_2.b_2.a, with single-letter methods. Readers cannot tell what is being tracked. The same page tracking should go through the Umeng analytics entry point by its readable name, with the tests still checking the current page on resume and pause.

Today MainActivity.onResume calls b.d.a.c_2.b_2.a.b(this) and onPause calls b.d.a.c_2.b_2.a.c(this). The AdsTest case asserts that the field b.d.a.c_2.b_2.a.currentPage equals MainActivity's class name while resumed and is null after main.pause(). The name of that class is unclear. Nothing says it is Umeng's page tracker, even though UMConfigure is already imported and its appKey is already asserted next to it. I'll switch both call sites to MobclickAgent.onResume and MobclickAgent.onPause and import com.umeng.analytics.MobclickAgent in both files.

Before I do, I still need to confirm that MobclickAgent in the project's test setup exposes currentPage, and that onResume and onPause set and clear it the same way the old b and c methods did. Otherwise the test will no longer match what runs. The test should keep pinning both states: the page is MainActivity's name after resume, and null after pause.